After a test triggers a sync, the image downloads it starts keep running in the background once the test has finished. They can then write into the next test's freshly reset database, which makes later tests flaky and dependent on the order they run in. Each test in the game test suite should leave no background download work behind it.

The test base resets the game server before each test, but nothing waits for work that a test has started. A sync in GameFragment imports items and then queues image downloads, and those run as AsyncTasks on the shared thread pool. When a test ends before they finish, they go on running into the next test and hit that test's database. I am also moving the palette update and the image queue processing onto the UI thread, and passing a Context into ImportItemRequest so it can read cached image paths. Neither of those stops downloads from outliving the test, so the base class still needs a teardown step.

I plan to add an @After hook that uses the existing waitFor helper to poll until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reaches zero. Polling the executor catches every task no matter who started it, which is simpler than tracking each request. One edge case is that the cast only works while the platform keeps that executor a ThreadPoolExecutor. Also, a task that is queued but not yet active is not counted, so the check is probably a close approximation rather than a guarantee. A useful test runs a sync that starts downloads and then checks that the following test starts with a clean database.